On the home screen, messages meant for the user, such as ones passed through the snackbar callback, never appear, because the snackbar helper does nothing. Users get no feedback when something happens. Separately, the download API client is read through a nullable accessor and force-unwrapped, so a null client crashes when the repository is built. Both should be fixed.

Right now showSnackBar(msg) in HomeActivity has an empty body, so the ISnackbarCallback path ends in it and every message is silently dropped. The fix is to build a Material Snackbar anchored to binding.root with the given text and show it for a short duration. I need the Snackbar import. Anchoring to the binding root seems reasonable, since it exists once the layout is inflated. A call that arrives before binding is set would throw, so I should check when the callback can first fire.

The tiktokApi lazy property calls ApiClient.getClient()!!, and its comment warns that a null client throws. Rather than keep the force-unwrap, I want ApiClient to expose a non-null client property, and HomeActivity reads ApiClient.client. That change lives in ApiClient, and any other callers of getClient() probably need updating too. The comment should then drop the null warning. As for tests, building the repository should not throw, and triggering the snackbar callback with a message should show a Snackbar with that exact text.